The home screen can crash when building football groups. If the incoming items include a placeholder, the code tries to treat it as a full group of three and fails. Placeholders should simply be left out of the grouped list. Separately, the most-backed section sometimes keeps showing its loading state after data has arrived. That loading indicator should go away once the data is shown.

In buildFootballGroups the filter keeps any item that is a FootballGroupOfThree with both home and away non-null, or any FootballPlaceholderItem. It then maps every kept item with an unchecked cast to FootballGroupOfThree. A placeholder is probably not a FootballGroupOfThree, so that cast throws. I could drop the placeholder clause from the predicate. Replacing the cast with filterIsInstance<FootballGroupOfThree>() is smaller, because it discards non-group items without throwing and leaves the predicate as it is. The comment has to say that placeholders are dropped. A null input still returns null. An empty list, or one with only placeholders, gives an empty list to markGroupHeaders, which probably needs a quick check that it handles empty input.

In the most-backed success branch the code hides the loading and empty views and then immediately calls showMostBackedLoading again, before the data is shown. That stray call goes. Tests should check that a mix of placeholders and groups returns only the complete groups, sorted, without throwing. They should also check that a successful load does not leave the loading view shown.